The WebActivity test that checks goTransaction switching MainActivity to the OTC tab is unreliable. It reads the main ViewPager and calls goTransaction before the tabs have finished their first layout. It also never checks the starting tab, so a pager that is already on item 1 would pass for the wrong reason. The test should wait until the tabs have really laid out and confirm the pager starts on the first tab. Then switching to the second tab proves the bridge call did it. The file also has some small cleanup to do while here.

Right now goTransactionSwitchesToTheOtcTabAndClosesTheRest signs in, builds MainActivity with setup(), opens a WebActivity and takes the JsPresenter bound as "android". It calls goTransaction right away, and only after that does it look up the ViewPager with a fully qualified android.support.v4.view.ViewPager. It then waits for getCurrentItem() to reach 1 and checks that the web activity is finishing and main is not. The trouble is that setup() returning does not mean the tab fragments have inflated their views. The other test files now pause ShadowChoreographer, so frames only come as AppRun.await moves the clock on. That probably leaves MainActivity's tabs without their first layout at the point goTransaction arrives. Another weakness is that the test never reads the pager before the call, so it cannot tell "switched" apart from "was already there".

My fix is to wait first. I'll use AppRun.await until main.findViewById(R.id.webView_deal) returns non-null. That view belongs to one of the tab pages, so it appearing is a fair sign the tabs have done their first layout. After that I fetch the pager, assert getCurrentItem() is 0, and only then call goTransaction and wait for item 1. I could have idled the main looper once, as TestActivityTest used to do. But a single idle is not tied to any condition, and the sibling tests have moved away from that pattern toward condition-based AppRun.await. Waiting on a concrete view keeps this test in line with them and does not depend on how many frames the layout takes.

There are edge cases to watch. If webView_deal sits on a page the ViewPager does not build eagerly, the wait would never end. It is probably part of the offscreen set or the OTC page itself, but I should check that against MainActivity's adapter and offscreen limit before relying on it. The initial assertEquals(0, ...) also quietly assumes the default tab is Home. MainActivityTest's tab assertions expect the home tab pressed at start, which agrees with that.

The rest is tidying. I'll import ViewPager and RuntimeEnvironment instead of writing fully qualified names at each use site. I'll swap assertTrue(!x) for assertFalse(x) here and in the back-press test, and reword the comment about the 4099/4102 result codes. None of this changes behaviour. HomeFragmentTest and MainActivityTest are getting their own teardown of started activities and dialogs. Whether WebActivityTest needs that same teardown, given that it starts a MainActivity here, still needs a look.

In the end the test should pin down three things: the pager starts on item 0 once the tabs are laid out, goTransaction moves it to item 1, and the call finishes WebActivity while MainActivity stays alive.